The shared helper object that every screen and test uses for preferences and the music service has short, unclear names: k1, a_4, D, q0, x0, U and P0. Calls such as k1.D("VOLUME", 50) cannot be understood without looking up the definition. The helper and its members should have descriptive names so that call sites explain themselves.

The helper object in h.f.c.g.x.a holds a lateinit SharedPreferences set up by LofiApplication. It has an int getter and an int setter over those preferences, a function that starts MusicService with a given action, and two functions that set a view to GONE or VISIBLE. The behaviour is fine; the only problem is the names. I am renaming the object to Helpers and its members to prefs, getInt, putInt, startMusicService, hide and show. I am keeping the package and every signature, so this is only a rename. A wrapper with readable aliases would leave two names for the same thing, so I am not doing that.

Every caller has to move with it: SettingsActivity, the volume and quality listeners, the Fragment prefs/getInt/putInt extensions, and the MusicService, Settings and Chat tests. Here in MusicServiceTest that means the import, the minutes assertion and the VOLUME write. Other users of U, P0 or x0 probably exist and need a search. The existing tests already pin down the stored values and delivered actions, so they should keep passing unchanged.